LoadMoreTrigger does not build against the real libraries. It imports Intrinsics from a package called jvm, and it reads the load-more-end LiveData through a method named d(). The load-more check should compile and behave as before, using the standard Kotlin runtime and the standard LiveData API.

Today LoadMoreTrigger asks the list ViewModel for getLoadMoreEnd(). If both are non-null, it treats loading as ended when Intrinsics.areEqual(loadMoreEnd.d(), Boolean.TRUE) holds. Otherwise it falls back to false. Neither reference matches a real dependency. Intrinsics should come from kotlin.jvm.internal, and androidx.lifecycle.LiveData exposes its current value as getValue(), not d(). Other classes across the project are being pointed at kotlin.jvm.internal.Intrinsics in the same way, so I'll follow that rather than keep a local shim under the jvm package.

The logic stays exactly as it is. A null ViewModel, a null LiveData, and a null or FALSE value all yield false; only TRUE ends loading. The base list ViewModel now imports MutableLiveData from a package named lifecycle instead of androidx, so I still need to confirm what getLoadMoreEnd() returns and that it stays compatible with androidx LiveData. A test should cover the null, FALSE and TRUE cases.